In the radio screen, the volume popup sometimes stops closing by itself. If the popup is dismissed by hand before its 5-second auto-close check runs, every later opening stays on screen indefinitely. Each opening should close on its own after the usual delay.

The handler's message 1 is the auto-dismiss check. If the slider is still being dragged (isSeeking), it reschedules itself for another 5000 ms. Otherwise it dismisses the popup, but it resets hasRunning only inside the popupWindow.isShowing() branch. The opening code probably uses hasRunning to avoid scheduling a second check. So when the user closes the popup before the check fires, the check finds it hidden, does nothing, and leaves hasRunning true. From then on, no new check is ever scheduled.

The fix is to clear hasRunning whenever the check ends without rescheduling, whether or not the popup is showing. It stays set during the seeking reschedule, since a check is still pending there. I also need to update the handler's comment to say the flag clears when the check ends. I could reset the flag in the popup's dismiss listener instead, but that could let a second check start while the first is still queued. A test should close the popup manually, advance past 5 s, reopen it, and confirm it dismisses itself after another 5 s.